The overview window misbehaves in several ways. The font fallback never kicks in, so on machines without the configured typeface the list is drawn in whatever default the runtime substitutes. The speech-request notice for a vehicle can attach to the wrong overview entry. A speech-request or "es spricht" text can be blanked early, and its thread can end up waiting even though a fresh message has just arrived. Concurrent updates to the list of reported vehicles can also corrupt it. These need fixing so dispatchers see correct, readable and current status information.

The font fallback in the overview builds a `Font` with a preferred name, then checks `getFont().getName()` to decide whether to try "Verdana" and then "Arial". `getName()` returns the logical name passed to the constructor, so the check "Italic" equals "Italic" always passes and the fallback chain never runs. `getFamily()` reports the family the runtime actually resolved. If the requested face is missing, that is probably a substitute such as Dialog, so the comparison becomes meaningful. I am making the same swap at every fallback site: the panel's own font, each `UebersichtEntry` during construction or update, and the loop that refreshes fonts over `uebersichtButtonStatusVector`. I keep the order of preferences as it is. "Italic" is probably not a real family on most systems, so in practice Verdana or Arial will now win. That is the intended outcome of the existing chain.

In the block that reacts to a speech request, the overview entry is compared against `loVehicleKlartext`. The surrounding code computes `loVehicleKlartext2` for exactly this lookup, and the outer variable refers to a different vehicle. This is a plain wrong-variable bug, so the fix is to compare against `loVehicleKlartext2`.

The two text-clearing threads share a pattern. When their timeout has elapsed they clear the field (`setWantsTextField(" ")`, or `clearEsSprichtTextField()`), then enter `synchronized (this)` and call `wait()` unconditionally. Suppose a new message arrives and the thread is notified between the elapsed check and the `wait()`. Two things can go wrong. The clear wipes the message that just came in. The notify can also be lost, which leaves the thread parked while a fresh message has no timer running. I am moving the clear and the `wait()` inside the synchronized block and guarding both with a recheck of the deadline. For the speech request, the condition is `globalTimeStamp + getSprechwunschSeconds() * 1000L <= currentTimeMillis()`. For "es spricht", it is `currentTimeMillis() > endMillis + getEsSprichtSeconds() * 1000L`. If the deadline has moved, the thread skips both and loops back to its normal timed path. I use the `1000L` literal to keep the arithmetic in long. This only closes the window if the producer updates `globalTimeStamp` or `endMillis` and calls `notify` under the same monitor, so that code still needs a look.

`melderVehicleVector` is read and modified from several threads. One is the property-change handler that searches for a vehicle and removes it by index. Another is the recolouring thread that walks `getMelderVehicleVector()` in a nested loop and resets indices. `Vector`'s per-call locking does not protect a sequence of size, elementAt and remove. Because of that, an index found in the search can be stale by the time it is used. I am wrapping both compound sequences in `synchronized` on the vector itself, because that is the monitor `Vector` already uses. The search and the `remove(i)` now sit inside one block. I am not introducing a separate lock object, since other code may hold the vector's monitor already. I also need to check that no code holding the vector lock waits on the overview's other monitors, which would risk deadlock.

Edge cases. For the vehicle removal, when nothing matches, `loBool` stays false and no removal happens, the same as before. In the nested loop, the `k = 0; j = 0` reset now runs under the lock, so the lock is held longer but the iteration stays consistent.

Tests should pin down several things. A missing font family falls back to Verdana or Arial. A speech request marks the entry whose name matches `loVehicleKlartext2`. A message that arrives just before the idle wait is not cleared and is still cleared after its timeout. Concurrent vehicle removal and recolouring throw no index exceptions.